The hashCode methods in ThirdParty and the other model and data classes call a helper with an opaque name, n3_2.o, that says nothing about its purpose. I want that helper given a descriptive name and every caller updated, so the hashing code is readable and easier to maintain.

Right now ThirdParty.hashCode folds type and service into the running hash through n3_2.o(value, acc, 31). From how the call sites use it, it probably adds the value's hash to the accumulator and multiplies by 31, like one step of the usual 31-based fold. The name hides that, so anyone reading these methods has to look up the helper every time. I will rename it to MergedHelpers.hashStep and keep the same argument order and behaviour, so no hash value changes. I am not inlining the arithmetic at each site, because that would repeat it across many classes and make mistakes more likely.

Every importer has to change along with it: ProgramList, PhotoSpotlight, ShareButtons, Video, RequestConfig, DropdownListItem, BreakingItem, DateListItem, PhotoAlbumPhoto, ImageWithWeatherPresenter, and others I still need to find. A test should check that hashCode gives the same results as before for equal objects, including when nullable fields are null.